The app reaches the coachStudApp backend at port 58081 over plain http. That includes the coach filter and coach-type list requests in CoachTrainingListActivity. All of these calls should go over https to the same hosts, paths and ports, so that traffic between the app and the service is encrypted.

In CoachTrainingListActivity, getCoachFilter builds its request in a StringBuffer that starts with the http base for coachStudApp. It then appends the teacher type list path, plus a subject filter when type is 3. The result-code 910 branch in onActivityResult also builds an http URL for the teacher type list and sends it through httpClient.onGetHttp with what 12. The same hard-coded http prefix is repeated in many other screens, such as CoachTrainingListFragment, CoachThemeListActivity and MyGiftActivity, and it points at several different hostnames.

I am changing only the scheme to https in each literal. Host, port 58081, path, query parameters and handler codes stay exactly as they are. A shared base-URL constant would be tidier. But the call sites use different hosts, and this is meant to be a narrow scheme switch, so I am editing each literal in place. I still need to check that the server answers TLS on 58081 and that no http literals are left in other files. A test should pin that both requests in this activity start with https and keep their paths and query strings unchanged.